The push-suggestion feature module calls the notifications API through generic names like isEnabled and setEnabled, which read the same as the feature's own overrides and hide that they act on bits in a push-flag bitmask. The call sites should use the clearer bitmask-oriented names, with the same behaviour.

Inside the anonymous feature object, isEnabled() delegates to notifications.isEnabled(1 shl 4), and enable() and disable() call notifications.setEnabled with a shifted flag and true. Because the override and the delegate share the name isEnabled, the line reads almost like a self-call. It also gives no sign that the argument is a bit value rather than a feature id. The notifications side is being renamed to say it tests a push flag and updates a push bitmask, so these call sites have to move to the new names. I could keep the old names as aliases, but that leaves both vocabularies in use, and the ambiguity is the problem.

This should be a pure rename. Every shift amount and boolean argument stays exactly as it is, and the doc comments about 16 and 8 still hold. Other callers of the old notifications methods probably exist and still need a look. A test should pin that isEnabled queries 16, enable updates 16 with true, disable updates 8 with true, and shouldShowPrompt queries 8.